Choosing "translate" on selected text in a page should open the translation bottom sheet, with its web view ready and, in dark mode, a border around it. Today the step that shows the sheet does not line up with the bottom-sheet API, so the sheet never appears.

The show runnable runs only when the dialog's linear layout and context are set. In dark mode it outlines the layout with setBorder(-5197648, MainApp.borderWidth) and restyles the play button. It then sets transState to 1, copies PrefAlbum.sourceLang, and calls addToParent with a DialogViewTrans$4. That class is a MyDialogBottom.BotViewListener. Its onViewCreated shows the dialog and calls initWebView, so it belongs with the bottom sheet's view entry point, setBotView, not addToParent. The border call probably needs to be MyDialogLinear's setLineColor, with the same colour and width. I still need to check both names against MyDialogLinear and MyDialogBottom.

I keep everything else as it is: the null guards, the day and night button styling, the transState value and the source-language copy. Nothing else in the runnable needs to move. WebViewTranslateTest should pin down the full flow. Choosing translate in the selection menu opens DialogViewTrans, and the sheet shows with its web view initialised. The translation bar appears, and its language button opens DialogTransLang once the translator has listed its languages.